In the update dialog, when the network comes back after the APK has already finished downloading, the download task starts again instead of staying complete. Also, when no browser can be found to open the update link, the failure is silent and the user gets no feedback. Completed downloads should stay completed, and the user should be told that no browser is available.

The network-change listener in BottomDialogFragment restarts mDownloadTask whenever the status is non-zero and reuse() returns true. The comment suggests the intent was "not currently downloading". But reuse() probably also succeeds for a task that has already completed. So a connectivity flip after the APK is downloaded kicks off a fresh download, and the finished file may be overwritten. I could track completion in a separate field set from the sample listener's completed callback. Asking the task directly with getStatus() against FileDownloadStatus.completed is simpler and can't drift out of sync, so I'll check that before calling reuse() and update the comment.

The browser-launch path catches the exception from startActivity and only prints the stack trace. I'll add a short Toast saying no usable browser was found. In the same spirit, OpenApkUtils2 gets a toast and an early return when the install package can't be prepared, so it doesn't go on to startActivity with a bad intent.

A test should check that a completed task is not restarted on reconnect, while a paused or errored one still is.